GameTest's back-button test spells out its own assertions for the return to the title screen. ScreensTest already checks the same thing for other screens. Keeping two copies means they can drift apart. The game screen's back behaviour should be checked by the same shared expectation the other screens use.

Right now backReturnsToTheTitleWithTheMusicFlag in GameTest presses back and then checks everything inline. It takes the next started activity from the shadow and asserts that it targets GameTitle, that the "music" extra is false, and that the flags equal FLAG_ACTIVITY_CLEAR_TOP. It then asserts that the game is finishing. ScreensTest has a helper, assertReturnsToTitle, that starts with the same steps: the GameTitle component and the false music extra. I expect it covers the rest too, but I still need to read the full helper before calling the two checks equivalent.

The helper is private, so GameTest can't call it. I'll widen it to package-private, since both tests probably share a package, and keep it from becoming public. Then GameTest can pass game straight to ScreensTest.assertReturnsToTitle. The test's setup stays unchanged: start(false, true) and a KEYCODE_BACK press. Only the assertions move. Once the change is in, the existing ScreensTest cases and this test should all still pass.